ExchangeByCoinPresenterFactory builds the presenter and then sets its error handler, application, image loader, app manager and adapter through static inject methods on ExchangeByCoinPresenterFactory2. The wanted outcome is that those field injections go through the presenter's members-injector class instead. The factory should then agree with the other presenter factories that move the same way, such as MallDetailPresenterFactory.

Right now get() calls newInstance with the model and repository providers, then calls five static methods on ExchangeByCoinPresenterFactory2: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and, last, injectAdapter. ExchangeByCoinPresenter_MembersInjector in the same package exposes the same static inject helpers, though its field-signature annotation for injectErrorHandler names mErrorHandler while that helper sets errorHandler. So the factory should call that class, as the MallDetail, SecondHandPass and MyForumAnswer factories are switched to do. I only swap the class name. I keep the static helpers instead of building the injector with create(...) and calling injectMembers, because the factory already holds its own providers and sets the fields in a fixed order. Constructing a second object would add nothing.

Edge cases stay as they are. The five values are still set after construction, so the constructor still cannot use them. The adapter still comes last and still comes from navigatorProvider, whose name is unclear but whose type has to match the injector's ExchangeRecordAdapter3. If any provider throws, no presenter is returned. Whether the ExchangeByCoinPresenterFactory2 helpers are still used anywhere else needs a look. A test should check that a presenter from get() has all five fields filled with the providers' values.